Several Java classes in the main screen and brand screen presentation code refer to nested view-data types by dollar-joined names such as MainScreenContract$View$ServicesAdvertisingItemViewData. These names are not the normal Java way to reach nested types. The code should use the usual dotted nested-type references so it reads and builds consistently.

AdvertisingItemAction implements Function0 and keeps a public final viewData field that the constructor sets. The field and the constructor parameter are both typed MainScreenContract$View$ServicesAdvertisingItemViewData, and that name is imported directly as though it were a top-level class. Other files under the newmain package already write MainScreenContract.View.ViewData with dots, so the dollar form is the odd one out. It is probably a nested type, and Java source should reach it through its outer class. I want to import MainScreenContract and write MainScreenContract.View.ServicesAdvertisingItemViewData. This matches the existing dotted ViewData references. I prefer it to importing each nested class one by one, because it stays uniform with the sibling files.

The same rewrite has to happen wherever the dollar form appears. That includes WorksParser, CallbackDispatcher, the view holders for gifts, endless home page, image banner, banners and certificates, and the MainBrandFragmentContract references. Runtime behaviour does not change. The field stays public and final, and invoke keeps its current behaviour. Compiling the module is the real check. A simple test could build AdvertisingItemAction with a ServicesAdvertisingItemViewData and assert that viewData keeps the same instance.